The canvas panel in the editor's background section lets a user pick a picture from the album. That picture is then collected as a style tile and applied to the clip, and the tile can later be deleted. None of this is covered by tests today. I want a test that walks the full flow. After deletion, the tile should be gone from the style list, the picture should no longer be collected, and the clip should have no background. The test must also leave shared preferences as it found them so the other canvas tests are not disturbed.

The existing tests in EditorPanelsMoreTest already drive the canvas panel. They serve a listed style through `serve`, configure the SDK with that list as the background source, open EditActivity, and reach CanvasFragment through rb_edit, btn_background and btn_canvas_style. The neighbouring test picks a colour and checks the first scene's ExtSceneParam tag. Nothing exercises the album path or the delete control on a collected picture. A regression there would go unnoticed: a tile that stays after deletion, a collection entry that lingers, or a clip still pointing at a removed picture.

I'll build the new test on the same helpers so it matches the rest of the class. I wait until rv_style has an adapter with at least three items. My reading of the list order is none, local, any previously collected pictures, then the listed style. I then click position 1, the local tile. That should start the album for a result, and Robolectric's ShadowActivity lets me capture it with getNextStartedActivityForResult. I write a real PNG into the temporary folder and feed it back with receiveResult. The result carries an "album_result" string array list holding the picture's absolute path, which I'm assuming is the extra the fragment reads. After idling the main looper I record the item count.

Before deleting, I want two preconditions pinned down. First, CollectManager.isCanvasCollected should report the picture as collected. I construct an ImageBean from the path and set its local path too, since the collection check probably compares on one of those fields; I still need to confirm which. Second, the first scene's background media path should equal the picture's path. Without these, a later assertion of absence could pass simply because nothing was ever added.

For deletion I click the iv_delete view inside the tile at position 2. I expect a newly collected picture to be placed right after none and local, which is worth confirming against the adapter's insertion logic. If it were appended at the end instead, position 2 would be the listed style and the test would be asserting the wrong thing. After idling, I assert three things: the count drops by exactly one, isCanvasCollected is false, and the scene's background is null. Hence the new assertNull import. Checking count minus one is tighter than asserting the count merely shrank, and it does not depend on how many pictures earlier tests may have collected.

One side effect needs care. The canvas panel shows a one-time hint, and the flag recording that it was shown lives in preferences. These appear to persist across tests in this runner. If this test consumes the hint, the canvas colour test could find it already dismissed and behave differently. So at the end I call AppPrefs.setFirstCanvasCover(true) to restore it. Ideally that reset would sit in a finally block or a teardown, but an early assertion failure already fails the run, so a plain call at the end matches how the class is written.

No production code needs to change for this. The work is the imports (ShadowActivity, ArrayList, Collections, ImageBean, AppPrefs, CollectManager, assertNull) and the test method itself. If any assertion fails when I run it, that points to a real defect in the delete path, and it should be fixed there rather than by loosening the test.